The wait for in-flight network replies to finish is copied across many test classes, and only the doctor tests have a named helper for it. Every test should share one way to let pending replies land, so the check lives in one place.

Today DoctorTestBase has a private-package static settled() that waits until OkGo's OkHttp dispatcher reports zero running calls. The same waitFor lambda is written out inline in AppTestBase.stopServer, MainActivityTest, MallTestBase, LookMoreTest, PointsTest, SpeechTestTest and StoreTest, and each of those files imports OkGo only for that. If the idea of "settled" ever changes, every copy has to be found and edited.

I move settled() up into AppTestBase as a protected static, keeping its doc comment and body unchanged, and delete it from DoctorTestBase. The doctor tests still reach it through inheritance. Then I replace each inline copy with settled(), including the one in stopServer, and drop the OkGo imports that are now unused. Because the behaviour stays the same, the existing tests are the check: they should pass as before. Every one of them still waits at the same point as before.